If a book is closed while its ticker totals are still being computed in the background, the Books screen can end up with a partial or empty ticker instead of the app's own "Money 1.0.0" text. Closing a book mid-calculation should always leave a proper ticker.

The totals code builds the ticker text by calling totalBetween on the store for today, week and month. It then sets the ticker whenever the text differs from the current one. When a RecordStoreException or IOException is thrown, it only prints the stack trace and carries on. So the partly built, or empty, text overwrites whatever ticker is there. A book closed meanwhile is probably the usual trigger, and it clobbers the version ticker that Books has already restored. Returning from both catch blocks keeps the ticker untouched. That seems better than guarding on some "book open" flag, because the store error already signals the race. The comment above the ticker update needs rewording to match.

For the test, I create a book with an entry about twenty years old and press Repeat, then OK. That leaves a lot of totalling to do while I press Close book. I then wait for the MidletStartThread threads to finish before asserting "Money 1.0.0". The thread-polling loop in ChartJobsTest should move into MidletTest as a shared waitForThreads helper so both tests can use it.